The page base classes now provide the shared client through the process manager and the hosting window through a single window accessor. The CA certificate import page still reaches these through the older accessors, `getPages()` and `getParentWindow()`. It has to use the process manager and window accessors, like the other wizard pages (cert list, CA import, data item rights), that are being moved at the same time. Otherwise the page falls out of step with the shared base. Its behaviour must not change: table setup, icons, and every message and file dialog stay the same.

Today the page reaches its `SecPkiClient` through `getPages()`. That covers the table configuration handed to `certTable.initTable`, and the icon resolver set on `iconLabel` and on the load, import, view and select-all buttons. Every `MessageDialog` casts `getParentWindow()` to `Frame` to get its owner: the import confirmation, the "select at least one" prompt, the read failure, the certificate preview, the "select a certificate" prompt, and the import result and failure. The directory chooser's `showOpenDialog` is also parented on `getParentWindow()`.

The pages being moved at the same time (CertListPage, DataItemRightsPanel, CaImportPage) all switch to `getProcessMgr().getSecPkiClient()` and `getWindow()`. CaImportPage even drops a third variant, `getScreen()`/`getParentFrame()`. So the page classes are probably being unified on one accessor pair, and this page should follow. Whether the old accessors still exist on `BottomButtonsLayout` needs a look. If they are gone, this page will not compile until it changes. If they remain, it keeps working but stays inconsistent.

I am doing a straight substitution rather than caching the client or window in a field. The page already calls the accessor at each use, and the sibling pages do the same. A cached field could also go stale if the window is attached after construction. The `(Frame)` cast stays as it is. Like before, it assumes the host is a `Frame`. I should check that `getWindow()` returns something castable in the contexts where this page runs. If it returned a non-Frame `Window` or null, the casts would behave differently from what `getParentWindow()` gave. The `showOpenDialog` call takes the window with no cast, so it only needs a `Component`.

Edge cases keep their current shape. If `initTable` throws `SecSignerException`, the method still returns early, leaving the table unadded and the buttons without icons or listeners. That now depends on `getProcessMgr()` being ready during construction, the same way it used to depend on `getPages()`. The file chooser still treats anything other than `CANCEL_OPTION` as a selection, and the preview still silently ignores rows without a parsed certificate. The confirmation text still reads the trust center name through `getController()`, which stays as it is. I am not changing any of this behaviour here.

Beyond this file, the other page classes need the same move, and I should search the project for any remaining `getPages()`, `getParentWindow()`, `getScreen()` or `getParentFrame()` callers. If the base class removes them, leftovers will fail to build. If it keeps them as deprecated aliases, they will silently drift.

A test should build the page inside a hosting frame with a process manager whose client provides a table config and icon resolver. It should check that the table is added and the buttons get their icons. Where dialogs can be intercepted, it should confirm that the prompts for empty selection and missing selection are owned by the hosting window. It should also pin down that a failing `initTable` still leaves the page inert, without exceptions from the later setup.